The frame-rate update runnable still expects the old VOD session type, but playback is moving to the new video player controller. It needs to work against the controller so that observed frame-rate changes keep being recorded once sessions are replaced.

Today FrameRateUpdate holds a VodSession, takes one in its constructor, and reads session.fallbackFrameRate in run() before recording the fps it observed, along with a source string. Other call sites are moving to VideoPlayerController. FrameMetadataListener now casts its target to VideoPlayerController, and PlayerListener takes the controller directly. If this runnable still demanded VodSession, those callers could not construct it. The smallest fix is to retype the field, the constructor parameter and the local copy in run(), and leave the logic alone. I am not adding an adapter or a shared interface, because the controller probably exposes the same fallbackFrameRate field. That still needs checking, along with whatever run() writes back on the controller.

Keeping the field name `session` limits the churn. Its public final fields stay as they are, so any reader of them is only affected by the type change. I still need to find every place that constructs FrameRateUpdate. A test should check that an fps change reaches the controller's fallbackFrameRate and that repeating the same value does nothing.